JobCancelDialog and the other confirmation dialogs use meaningless or inconsistent names: showDialog13, show2, dismiss2, and EventBus calls written as l or c().l. Callers and readers can't tell what these do. The dialogs should use one clear, uniform naming scheme so they are easier to maintain.

Today JobCancelDialog's static factory is called showDialog13. It builds the dialog, opens it with show2, and returns the instance. Both button handlers post OK or CANCEL through EventBus.getDefault().l and then call dismiss2. Other dialogs mix showDialog, show36, show and show2, with the odd numbered names scattered across them. I want one convention. The static factory becomes show(). The instance method that opens the dialog becomes showDialog(). The handlers call dismiss(), and events go out through EventBus.getDefault().post. The order stays the same: the event is posted first, then the dialog is dismissed.

This only works if BaseDialog exposes showDialog, dismiss, and the renamed hooks onUpdate and createView. That class still needs a look. A static show() on a subclass must also not clash with an instance show() inherited from the base, so I need to check the base signatures. Every caller of showDialog13 has to move to show(). A test should confirm that each button posts exactly one event and then dismisses.